The block and unblock actions in the user profile menu still call the block-user interactor in a way that no longer fits how it keeps the blocked list. Blocking and unblocking from a profile must keep working, so blocked users' content stays hidden and unblocked users' content returns.

Right now the profile screen's onOptionsItemSelected calls blockUser and unblockUser on presenter.blockUserInteractor with the profile's userId, then calls presenter.reloadData so the presenter can switch between showBlockedState and showDefaultState. The interactor probably now exposes a single editBlockedUsers call that hands a mutable collection of user ids, stored as strings, to a lambda. So I route both actions through it: block adds userId.toString() and unblock removes it. Rewriting one generic edit is simpler than keeping two special-purpose wrappers around, and it keeps the screen agreeing with whatever format the interactor stores. The id seems to be an Int, so the string form has to match exactly what other readers of the list compare against, such as whatever sets the comment item's isBlockedByUser flag that the comment adapter reads. That is worth a look.

Edge cases: blocking an id that is already in the list, or unblocking one that is not, should be harmless. That holds if the collection is a set, which I still need to confirm. The reload after each edit stays as it is. I also give the empty companion object an explicit empty body; this is purely cosmetic. A test should check that the block action leaves the id string in the list and the unblock action removes it, that reloadData runs after each, and that a blocked user's comments then show the placeholder text.